When a symbols or emoji keyboard is on screen and an enabled letters keyboard is looked up by name, for example when the locale picks the letters on start, the symbols or emoji keyboard is swapped out. The field's mode should stay on screen, and the named letters should only become the keyboard to return to.

Right now findKeyboard resolves the name to an id. If indexOf finds it among the enabled keyboards, the method always calls showAlphabet(i). That switches the display to letters even while a mode keyboard, such as symbols or emoji, is showing. On a fresh install the locale chooses the letters on each start. So a field whose input type opened in a mode keyboard probably loses that mode as soon as the locale lookup runs.

I'll branch on isAlphabetMode(). In alphabet mode it still calls showAlphabet(i). Otherwise it only records alphabetIndex = i and returns keyboard(enabled[i]), so the mode keyboard stays on screen. I'm not moving this check to the callers, because every caller would need it. The lookup in modeKeyboards stays as it is. The typing test that turned off shouldCheckSystemLang to dodge this can drop that setup. It should now confirm that, with a fresh install, each field keeps its mode while the locale still chooses the letters.